When the scanner-connect screen is left, or its queries are cleared, while it is still waiting for a Bluetooth bond, the 500 ms bond-polling loop keeps running. It keeps calling back into the presenter. Clearing queries or destroying the presenter should stop that polling, the same way it already stops the OOBE query.

Right now advanceToCheckOOBEStateIfBonded either moves on to checkIfOOBEIsCompleted or, in the else branch, schedules an Observable.timer of 500 milliseconds that calls itself again with attempt + 1. That timer's Disposable is thrown away. The comment on mSubscriptions says only the OOBE query goes in there, and the inline comment says so outright: clearQueries and destroy cannot stop the polling. After the view goes away the chain keeps polling on the applied schedulers and can still reach checkIfOOBEIsCompleted later. That works against a presenter that has already been torn down.

The fix is to add each timer subscription to mSubscriptions instead of adding a separate Disposable field or a cancel flag. The existing composite already holds the OOBE query, and clear() leaves the composite usable, so a new poll after clearQueries still works. Every retry adds one more finished Disposable to the composite. That build-up is probably harmless, but I'll keep it in mind. A test should start polling with the scanner unbonded, call clearQueries or destroy, advance a test scheduler past 500 ms, and assert that no further attempt or OOBE check happens. I'll update both comments to match.